SimpleVideoDrawer.simpleDraw no longer compiles. It calls the inherited GLVideoDrawer.draw using parameter names the drawer no longer declares. The video preview path must build again and draw the full frame as before, with no rotation and no vertical flip.

simpleDraw passes its arguments to the inherited draw by name: tex, aspectRatio, x, y, texMatrix, angle, flip and texCords. The drawer's parameters are being renamed to match the vocabulary of the other drawers. BaseImageDrawer and GradientDrawer use posX, posY and flipY, BaseImageDrawer uses rotation, and AbstractTransDrawer uses ratio. Because the old names no longer resolve, the call fails to compile. I am keeping the call keyword-based and only switching to inputTexture, ratio, posX, posY, transformMatrix, rotation, flipY and texCoords. That is safer than passing positional arguments to a long signature. The values stay the same: mGlSurfaceTexture, w/h as the ratio, origin 0,0, 0.0f rotation and no flip.

I should confirm the new names against GLVideoDrawer.draw. I also need to look for other callers that still use the old names. A test should check that simpleDraw still renders the full w×h viewport with the given texCoords.